On the digital compass screen, the banner and native ad layouts behave the wrong way round. They show for users who have removed ads and stay hidden for users who still have ads. The visibility should follow the remove-ads state: ads show while ads are active and hide once they are removed.

The observer in DigitalUiObserver receives a Boolean and shows both ad layouts, starting with llBannerAds on the AbstractDigitalCompassBinding, only when that value equals true. Any other value hides both. The value being observed is the remove-ads flag, though, so true means the user has removed ads. The current test is therefore inverted, and the layouts appear exactly when they should not. The fix is to negate the NullChecks.areEqual(bool, true) test so the show branch runs when the flag is not true. I'm keeping the areEqual form rather than unboxing, because a null value is then treated as "ads not removed" and the ads show without risking a null unboxing. Both layouts still change together. I'll also reword the comment to say what the value means.

A test should observe true and assert that both layouts are hidden. It should also observe false and null and assert that both are visible.